The home screen no longer builds against the session manager's current credential accessor. The two places that load campaigns still call the old getter. The home screen should build again and keep loading campaigns with the stored credential, with no change in behaviour.

Both campaign loads in HomeFragment, the refresh path and callService, pass leSession?.getCredential().toString() to CampaignProvider.getCampaign. The session manager's credential is now read through the property syntax. The other screens move the same way: ActivityLogin assigns leSession?.credential, ActivityTermsOfUse reads leSession!!.credential!!, and ActiveFragment passes leSession?.credential.toString(). So HomeFragment is probably just one of the remaining call sites. I'll switch both calls to leSession?.credential.toString() and change nothing else.

Behaviour has to stay the same. With a null session or a null credential, the safe call plus toString() still produces the text "null", as it does today. The try/catch still covers only exceptions thrown out of getCampaign itself, and onFailure still leaves the list as it is. I won't tighten the null handling here, because that would change what reaches the provider. A check should confirm that the project compiles. It should also confirm that the credential stored at login is what reaches getCampaign from both paths.